On an explore feed page, the player overlay shows nothing for the drama's controls, so there is no way to add the drama to My List from the explore tab. Tapping "Add to My List" on the overlay should save the drama to the user's My List, and the overlay should then read "In My List". This matters because explore is where users discover dramas, and if they cannot save them there they are likely to lose them. The behaviour should also be covered by a test.

Today ExplorePageFragment passes an empty alert slot to ShortPlayPanel. A comment there says the page draws no controls yet. The onClickCollect handler given to Content is also empty. So even once the overlay composable exists, a tap on it does nothing. I'm wiring the panel's alert to the overlay in UnlockDialogContent. That overlay is rewritten in plain Compose because the old variant reached Compose internals. I'm also filling in onClickCollect: it flips isFollowing and writes or removes the row in a coroutine on Dispatchers.IO, since the DAOs block.

The test sits in ExploreTest and follows the existing pattern. It builds MainActivity, waits for ShortPlayManager.recommendLiveData to fill, switches the view pager to explore and waits for episode one to load. It then uses the adapter's source to find the ExplorePageFragment for the first drama. After that it finds the ComposeView by R.id.compose_short and clicks "Add to My List" through Screens. The write is asynchronous, so the test polls collectDao().find("${id}_self") with runBlocking on Dispatchers.IO until the row appears. I'm assuming the "_self" suffix matches what the tracking job writes, which still needs a check.

The test should pin down two things: the database row actually exists, and the overlay text switches to "In My List". Those are the user-visible and stored halves of the toggle. It should pick the page by shortPlayId and not by position, because the child fragment manager may hold neighbouring pages too. The reverse tap, which removes the row, is left untested here.